On the logistics tracking screen, if the first load of a shipment's tracking fails, the error view appears. Tapping its retry button never brings back the timeline, even when the retried request succeeds. The screen stays stuck on the loading/error state. Retry should reload from the first page and show the tracking list and waybill number.

Right now the retry click listener shows the loading view and calls getDate(-2). In the success path, updata calls showDataView(), but that method body is empty, so mVaryViewhelper never switches back to the content. After a failed first load the user sees the loading view forever, even when the data arrives. The fix is to have showDataView delegate to mVaryViewhelper.showDataView(). I also want retry to act like a fresh load: reset mPage to 1 and call getDate(-1) rather than -2. I'm not certain what -2 means elsewhere in getDate, so that still needs a look.

Using -1 means the isFrist == -1 branch is taken. So in both updata and sendFail I end the BGA refresh with mBgfresh.endRefreshing() when isFrist is -1, so the pull-refresh header never stays spinning. Ending it on failure matters as much as on success. A test should make the first request fail, because the user id is empty. It then restores the id and clicks error_refresh. Finally it checks that m_logistics_list is shown with one entry and the waybill text reads "运单号：SF3004".